A new set of model tests, covering browsing, searching, cutting and fine-adjusting catalogue models, runs in the same process as other tests. App-wide state is left behind between runs: the picked category or brand, the phone-case flag, the loaded shell lists, the "more" picture, the blade offset and the overcut. Each test run needs to start from a clean slate so the tests do not depend on order.

The AppRun constructor already resets some static state before each test: it sets isCutSuccess, clears isInitCat and empties advertiseImageList. The model flows also touch other statics that it never resets. These are catPosition, selectCatId, isInitBrand and isPhoneCaseModel in ParmUtil. In PictureServerDataUtil they are the per-category mobile-shell name, English-name, URL and id lists and qrCodeUrl. The agNum and csNum values set on the parameter screen are also never reset. A test that picks Phone Case, or changes the overcut, would leak that into the next test, for example into which film call ClassifyModelShowActivity makes, or into the cut extents.

I'll reset these in the same place, next to the existing resets. I'll set selectCatId to -1, meaning nothing is picked, and the two numbers to 0.0. The shell lists are reached through getters that take an index, so I'll clear indexes 1 through 4 through an instance. I should probably check that those getters return the shared static lists and not copies. A test should pin down that the category flow and the cut extents stay the same no matter which test ran before.